The base64 helpers don't compile. Merge conflict markers from the h-util2 branch are still in the error-logging calls of encodeBase64 and decodeBase64. I want them resolved so both helpers build again and still report "base64_error" events with a valid context.

When encodeBase64 or decodeBase64 fails, the error is reported through CommonUtils.logKvEvent as a "base64_error" KV event. For encode, the comment says the failure is then rethrown. In both places, the context argument is wrapped in unresolved conflict markers. HEAD passes AppBackgroundState.getContext(), and h-util2 passes BuildEnv.appContext. The markers break compilation. Conflicts with the same branch are being resolved in SecretKeyManager and EncryptionLog in favour of HEAD, with AppBackgroundState.getContext() and SystemProperties respectively.

I'm keeping HEAD's AppBackgroundState.getContext() so that every logKvEvent caller gets its context the same way. Taking BuildEnv.appContext here would mix two context sources. I still need to check that BuildEnv.appContext isn't needed anywhere else. I also need to grep for any leftover markers. A test should check that a bad input to decodeBase64 logs "base64_error" and then behaves as before.